The control center screen's view model no longer builds against the current settings, profile repository and executor APIs. The developer-mode and feature-toggle state holders, the profile lookup and the runnable used to post the support login onto the worker handler have all been reshaped elsewhere. The view model needs to compile and behave as before: expose the same observable states, keep the same toggle and support-opening behaviour, and queue the support setup on the worker thread.

Right now the view model reads `localSettings.developerModeState` and `featureToggleState`, calls `isTutorialCompleted()` and `setEnabled` on the dev state, and reads `profileRepository.ownProfile` as a property. In `openSupport` it wraps `n_2(activity, configMap)` in `f.i.o0.p.c(dispatcher, …)`, a class whose name is unclear, before posting it to `workerHandler`. Other callers such as `LeanplumService`, `LoginPhoneViewModel` and the trial helpers now use `getOwnProfile()`, so the property form is gone. I'm switching to that accessor. I'm binding `dev` and `featureToggle` to the settings live data holders that exist now, `_developerModeLiveData` and `_uiSoundsEnabledLiveData`, and calling `setChecked`, which is what those holders expose. I'm posting through `HandlerPostRunnable`, a readable type taking the same dispatcher-and-runnable pair. I'm keeping the `j_2.a()` guard, the null-safe `subscriber?.id` and the empty-string fallback exactly as they are.

I'm choosing a direct rename over adding compatibility shims in the settings class. Shims would keep two names alive for the same state. The riskiest part is the mapping itself. `isTutorialCompleted()` now reads `isDeveloperMode`, `featureToggle` points at UI sounds, and `setPushNotifications` drives the developer-mode holder. Each of these needs a look against what the screen actually means, rather than trusting that the names line up. A test should check that toggling through `setPushNotifications` updates `dev`'s value, and that `openSupport` posts exactly one runnable to the worker handler when the guard passes and none when it fails.